Call sites that record a failure on a `RequestRecord` all write the raw `errMsg` field. That gives no sign of whether the text came from an HTTP or transport failure or from a server-side error status. Writers should say which kind of error they record, and the serialized "errmsg" value must stay the same.

In this launcher, both failure paths write straight to `errMsg`. The non-successful response path stores `err.message()` from the `HttpException`, and the throwable path stores `t.message` next to `resCode = -1`. `RequestRecord` keeps `errMsg` as the one backing field, serialized as "errmsg". It gains Kotlin-visible accessors that all map onto that field: `errorDetail` for transport and HTTP failures, and `responseError` for server status messages. In the same way, `isSilent` maps onto `silent`. Here, both writes are the HTTP or exception kind, so both move to `errorDetail`, in line with the banner launcher and the VIP-name calls.

I keep the field rather than renaming it. Renaming would change the Parcelable layout and possibly the JSON name, which the report path depends on. Because every accessor writes the same field, behaviour does not change. A test should check that setting `errorDetail` makes the record serialize the same "errmsg" value as before, and that `resCode` and duration on the exception path are untouched. Other writers of `errMsg` in files I haven't opened still need a look.